The lava armour pieces render with the plain vanilla armour model when worn. Each piece should instead show its own 3D model from the client proxy's model table. Slots that have no art yet should still get a model and fall back cleanly.

LavaChestPlateItem already knows which model each stack uses, through getModel(stack), and ClientProxy fills a Models table with the custom models. The item never gives that model to the renderer, though. Forge asks the item for getArmorModel when the armour is drawn, and because the item does not override it, every piece falls back to the default biped armour. I plan a client-only getArmorModel override that looks up Models[getModel(stack)]. The table holds ModelBase, so I return the entry only when it is a ModelBiped. Otherwise I return null, which gives the plain armour model and avoids a cast failure.

Some indices the item can ask for still need a look. Entries 57, 73 and 74 are probably empty, since EventHandler.renderPlayerEvent draws the Pantera boots and the Demon leggings and boots there. ClientProxy gets blank ModelBaseLavaArmor placeholders for those slots. A client-side test should check that the chest plate returns Models[24], which is non-null, and that the helmet returns Models[0]. It should also check that 57, 73 and 74 are filled.